In the Borrowed Authority potion's per-tick motion handling, the slow-down factor is copied into a single-use local with an unclear name, `factor1`, before it is used to scale the velocity. The line should read the config value directly, so the decay step is clearer and harder to misread. Behaviour must stay exactly the same.

Right now the per-tick block sets `entity.noPhysics` based on whether `MTConfig.AUTHORITY_BLOCK_RESISTANCE_LIMIT` is above zero. It then copies `MTConfig.AUTHORITY_NORMAL_SLOW_DOWN_FACTOR` into `factor1`, scales `xyz` by it, and passes the result to `setDeltaMovement` and `sendAuthoritySmokeRing`. The local is only used once. Its name suggests there is a second factor somewhere, which is confusing next to the comment about geometric decay. I'll drop the local and pass the config field straight to `xyz.scale`. I won't rename it to something more descriptive, because the config constant already says what it is.

The value is read at the same point in the tick as before. Both the velocity and the smoke ring get the same scaled vector, so nothing observable changes. The comment about a 0.8 factor taking 20 to 16 stays accurate. A test, if wanted, should only confirm that one tick still multiplies the entity's delta movement by the configured factor.